FavoriteActivity still points at the old generated binding for the shared fragment-container layout. That class no longer matches how layout bindings are named and packaged, so the map module fails to build. The screen should use the current binding so it compiles and inflates the same container.

FavoriteActivity imports FragmentContainerLayoutBinding from app.map.res.binding. It declares a lateinit viewBinding of that type, inflates it in onCreate and passes its root to setContentView. Bindings across the project are moving to shorter names, with the "Layout" suffix dropped, under per-area packages such as app.map.binding and app.ui.binding. The old class probably stops being generated, so this activity would no longer compile. OfflineMapActivity in the same package inflates the same container. It is moving to app.map.binding.FragmentContainerBinding, and I want both screens on that one class rather than some local alias or separate layout.

The fix is limited to the import, the field type and the inflate call. setContentView(viewBinding.root) and the supportActionBar setup stay the same. I should check that nothing else in the project still refers to FragmentContainerLayoutBinding. I don't think this needs a unit test. A build of the module, plus opening the favorites screen to confirm the container inflates and shows its fragment, pins it down.